The tafsir row in the chapter/reader list is wired to APIs that have since moved or been renamed. It imports ReaderIntents from an old package, refers to a dimension wrapper class that is no longer the source of dimensions, calls static-style helpers for drawables, colors and dimensions, and reads model fields under old names. The holder needs to compile and behave the same against the current APIs, in line with the sibling holders being migrated alongside it: same icon, label, subtitle styling and tafsir click target.

TafsirHolder binds a ChapterItem into an IconedTextView. It sets a leading tafsir icon and clears the other three drawable slots. It builds a two-part label from the item's title and chapter name, styling the subtitle with a color state list and a pixel size taken from dmnCommonSize2. On click it opens the tafsir for the chapter number and count. Today it does all of this through names that no longer line up. ReaderIntents comes from the bare reader package and is called through openTafsir. Dimensions come from app.res.DimenRes. Resource lookups use free functions that take the context as their first argument. The icons are set through setIcons, and the model is read as title and chapterName.

I am keeping the logic as it is and only re-pointing it. ReaderIntents moves to app.reader, and the call becomes startTafsir with the same arguments. The dimension switches to R.dimen.dmnCommonSize2 from com.allarix.muslim.R, which is how SearchResultsAdapter and TextWithLabelHolder are being changed too. Color and dimension lookups become extension calls on context. I am dropping the app.ui.ext.getDrawable import because context.getDrawable on DrawableRes.dr_icon_tafsir now covers it. The icon setter becomes setDrawables, and the label reads titleText and chapterNameText. I don't want to add a shim under the old names. The other holders are already moving the same way, and a shim would only leave two ways to say one thing.

The thing to watch is that the behaviour does not drift. Only the first slot takes a drawable. The subtitle size stays in pixels for TextAppearanceSpan. The click is re-set on every bind so a recycled view opens its current chapter. I still need to confirm that startTafsir takes (context, number, count) in that order, and that setDrawables fills the same four slots in the same order setIcons did. A test should bind a ChapterItem and check the label text, the icon slots, and that a click produces the tafsir intent for that chapter.